With change tracking on, I edit a cell, cut and paste its range elsewhere, then Reject All Changes. If I then undo twice and redo twice, the redone edit does not reliably show in its cell. The edit should show its new value there, including after Accept All Changes.

In the branch that notifies the paste, the revision-move change from RevisionTracker.moveRangeBetween is added to doMove right away. That puts it ahead of caseAction022, caseAction and the CellRecordAction built from collectPasteChanges. Since doMove replays in order, the move's redo probably runs before the blocks' cells are back as their undo left them. For a move that was rejected, the move's redo also does nothing to the cells, so a tracked edit inside the source range is not shown again. I'll still check the exact replay order of doMove.

My fix is to build the revision move at the same point, so logging is unchanged, but add it after caseAction and before the CellRecordAction. Its redo then comes after the block cells are restored. MoveRangeAction needs a matching branch for the rejected "移动范围" command. It walks the revision entries starting at index 1 and skips null, handled and non-"修订单元格" entries. It keeps only those on the operation's source sheet whose start cell lies inside the source range, and writes each one's new value back with setCellObject. The test should edit A1 to "x", cut and paste to D1, reject all, undo twice and redo twice. It then expects "x 3 null" for A1, A2 and D1, both then and after Accept All Changes.